When the time picker preference declares a default value in XML, that default is ignored. It is never read, never kept as the preference's default, and never saved on first use. The XML default should behave like a standard DialogPreference default, so a fresh install shows and stores it.

Right now the only way this preference gets a default is through setDefaultValue, which accepts a Long, passes it to super and caches it in the defaultValue field. An android:defaultValue in XML goes through onGetDefaultValue, which I don't override. The base implementation probably returns null, so the XML value never reaches my field or storage. onSetInitialValue isn't overridden either, so nothing is written when no value has been persisted yet.

I'll override onGetDefaultValue to read the attribute with getInt, default 0, widen it to long, cache it in defaultValue and return it. Then onSetInitialValue persists it with persistLong, but only when restorePersistedValue is false and the value is a Long. I won't update the summary there, because timeFormat isn't assigned yet at that point. I'm leaving that to onCreateView, which still needs a check that it actually does so. A test should confirm that an XML default ends up stored and cached, and that an already-persisted value is left alone.